In the join-group list, each row shows a countdown built from the item's expiry_countdown value. When a row scrolls off screen and comes back, or the list is refreshed and the row is bound again, the countdown starts over from the full value instead of carrying on. Users see the remaining time jump back up, which is confusing and wrong. The countdown should keep running as real time passes across rebinds. When time has run out, the row should show a zeroed time rather than keep whatever text the recycled view had before.

Right now convert creates a fresh CountDownTimer every time a row with a positive expiry_countdown binds. Its length is item.expiry_countdown * 1000, so a 90 gives 90000 ms ticking each second. The timer is stored in countDownCounters, keyed by tvTime.hashCode(), so the view's previous timer can be replaced. Nothing records when a given item's countdown began. That means every rebind of a RecyclerView holder restarts from the original seconds. The item value is a static offset from when the data loaded, but the code treats it as if it were measured from bind time.

My fix is to remember an absolute deadline per item the first time it binds. That is elapsedRealtime plus expiry_countdown in milliseconds. Each bind then computes the remaining time as deadline minus now and starts the timer with that. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. I key the map by object identity with an IdentityHashMap, not by adapter position. Positions shift on inserts and removals. CourseGroupDataBean's equals may be data-class equality, which would merge distinct items with equal fields. With identity keys, a reloaded list of new bean objects naturally gets fresh deadlines, which matches fresh server values.

When the remaining time is zero or less, whether the item started at zero or its deadline has passed, I set tvTime to getHMSString(0). Otherwise a recycled view could show stale text from another row. The map grows with every item ever bound. It probably should be cleared when new data replaces the list, which still needs a look. A test should bind an item, advance the clock, rebind, and check the timer resumes with the reduced time. It should also check that an expired item shows zero time and starts no timer.